In the short-video (amber) comment list, liking a comment updates the heart and the count on screen. When that row is bound again, for example after scrolling or a list refresh, the like is gone and the old count comes back. A liked comment should keep its heart and the server's count on every rebind.

Today addZan in AmberCommentAdapter sends the like request. When the response code is 200 or 300 it writes likeNum straight into the TextView. The LikeButton has already toggled itself on tap. Nothing is written back to the CommentModel in mDataList, and binding probably reads the like state and count from that model. So any rebind, such as notifyDataSetChanged or recycling, restores the old values. The fix is to have addZan also receive the CommentModel for the bound position and, on success, set isLike and likeNum on it from the server response. This keeps the existing rule that the server decides whether the count goes up or down. I avoid adjusting the model by local arithmetic or from the button's own toggle state, because liking and unliking send the same request.

Both the liked and unLiked callbacks need to pass the model. The signed-out path and the failure path leave the model untouched. The test should log in, bind one comment, and tap the heart. It then waits for the count to become "1", calls notifyDataSetChanged, and asserts the count is still "1" and the button is still liked.